The reader thread that splits captured transport-stream chunks into 188-byte packets no longer builds against the library class. It still uses older names for the chunk and window sizes, the notify thresholds, the video and audio ring sizes, the PCM buffer size and the nominal audio frame step. It also calls PAT/PMT helper methods under old names. The reader should use the names the library class defines now, and its behaviour should stay as it is: same chunking, packet forwarding, ring wrapping and wakeups. Until this is fixed, capture cannot start because the code does not compile.

The reader loop waits until the library's `frameCount` reaches a chunk size. It then copies that many bytes of `videoBuf` into a local `tsPacket` array and shifts the rest down, all under `SPARE_LOCK`. After that it walks the copy in 188-byte steps from offset 4. Packets with sync byte 71 and PID low byte 0 or 16 are handed to two library helpers and then appended to `tsBuf`. Video payloads fill a ring whose index wraps at a slot count. Audio PCM goes into a buffer that wraps rather than splitting a frame, and the frame counter is nudged by the gap between a nominal step and the measured PTS step. Nearly every constant this depends on, and both helper calls, use names the library class no longer seems to define. The library's field declarations already size `videoFrames` and `audioFrames` with `VIDEO_BUF_COUNT` and `AUDIO_BUF_COUNT`, so the reader's `VIDEO_FRAME_SLOTS` and `AUDIO_FRAME_SLOTS` are stale references.

I'm going with the library's current names and not adding aliases under the old ones. The constructors, thread classes and static helpers around this class are being renamed at the same time. Aliases would leave two names for one size, and the reader and the rings could later drift apart. So the mapping is: `TS_CHUNK_BUF_SIZE` to `TS_WINDOW_SIZE`, `TS_CHUNK_SIZE` to `TS_BLOCK_SIZE`, `TS_NOTIFY_THRESHOLD` to `TS_FLUSH_THRESHOLD`, `PCM_BUF_SIZE` to `AUDIO_BUF_SIZE`, `PCM_NOTIFY_THRESHOLD` to `BUF_PAGE_SIZE`, `AUDIO_FRAME_DURATION` to `AUDIO_SAMPLE_LIMIT`, and the slot counts to the `_BUF_COUNT` pair. The PAT and PMT calls become `fillPatPacket` and `fillPmtPacket`, and `tsTraceTSCPrime`/`tsTraceSDTPrime` stay as they are, since the library now defines them. The comments that name these constants need updating as well, so they don't point at names that no longer exist.

I still need to check that each new name has the value and meaning the old one had. `AUDIO_SAMPLE_LIMIT` is an odd name for a nominal per-frame PTS step, and `BUF_PAGE_SIZE` is an unclear name for a PCM wakeup threshold. I also need to confirm that `fillPatPacket` and `fillPmtPacket` take `(byte[], int)` and only inspect or adjust the packet in place. The reader copies `tsPacket` into `tsBuf` right after the call, so a helper that also appended to `tsBuf` would write each packet twice. The library comment about a poll-thread path that appends PAT and PMT packets itself describes a different caller, and that path should stay separate.

For edge cases, `tsPacket` is allocated with the window size but filled with the block size. The window therefore has to be at least the block size. The loop stops at block size minus 4, so `i + 187` stays in range only if the block leaves room for the last full packet. The PCM wrap test compares both `tsReadOffset >= AUDIO_BUF_SIZE` and `tsReadOffset + tmpAudioOffset > AUDIO_BUF_SIZE`, and those comparisons keep their exact form. The ring checks stay as equality against the counts, which only works if the count is the array length.

The library is also making `capturing` and `frameCount` volatile. That matters here because the reader reads `frameCount` outside `SPARE_LOCK` in its size check and polls `capturing` as its loop condition. Nothing in the reader needs to change for that, but it is part of why the threshold check can be trusted.

A test should first pin down that the reader compiles against the library. Then it should feed `videoBuf` several whole chunks and one partial chunk and check four things: only whole chunks are consumed, the remainder is shifted to the front, PAT and PMT packets reach `tsBuf` in order once primed, and the video and audio write indices wrap to 0 at their counts. A run with PCM near the end of its buffer should show the offset wrapping instead of overflowing.